The Redeem screen's AdMob interstitial listener overrides methods named with single letters (o, k, u, r, q), and the fallback banner uses a size constant named AdSize.g. These names are not part of the AdMob SDK's public API, so callbacks like showing the interstitial on load probably never fire. The screen should use the SDK's real callback and banner size names.

In Redeem, the anonymous com.google.android.gms.ads.AdListener overrides o, k, u, r and q, and q is the one that calls admobInterstitialAd.show(). Those names don't match any documented AdListener method. Against the public SDK they either fail to compile under @Override or, at best, are never called, so the interstitial would never show after loading. The onError fallback in the Facebook banner path has the same problem with AdSize.g. Which public method each short name corresponds to is unclear, so I'm following how the body uses it: q shows the ad, so it becomes onAdLoaded. The rest map to onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, all empty here. AdSize.g becomes SMART_BANNER. onAdFailedToLoad already has a real name and stays as it is.

ScratchActivity and LuckyWheel have the same listener and banner pattern, and WatchandEarn, NewwActivity and News have the same banner pattern, so I'm applying the same mapping there to keep them consistent. In ScratchActivity and LuckyWheel, onAdClosed calls finish(). I still need to check that onAdLeftApplication exists in the SDK version this project depends on. A test should confirm that the project builds and that an interstitial appears once it loads.